Parameter null checks in this item decoration, and across the app, go through an unclear helper, `l0.q.c.j.e`. That makes the code hard to read and ties it to an opaque name. They should call the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays the same.

Right now `GridSpacingItemDecoration.f` validates `outRect`, `view`, `parent` and `state` by calling `j.e` with each argument and its parameter name. Only after those checks does it look up the view holder via `RecyclerView.L(view)` and compute spacing. The helper name says nothing about what it does, and the same pattern repeats in many classes: view holders, repositories, view models, `ActionThrottle`, `TriageContext` and others. I want each call to use `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. That way any failure message keeps the parameter name. Other approaches, such as dropping the checks or using `Objects.requireNonNull`, would change the exception type or message, so I avoid them.

In this file the edit is one import swap plus four call renames, and the spacing logic stays untouched. Some other files call the fully qualified `l0.q.c.j.e`. Those need a new import rather than a replacement import. I also still need to check the project for any leftover references. A test should confirm that passing null for each parameter still throws with that parameter's name. It should also confirm that offsets for valid positions do not change.